In MqttAdminIPCamActivity, the submit button's text size is set with a bare 0 as the unit argument. Nobody reading it can tell that this means pixels. The call should state its unit by name, for readability and lint cleanliness. The rendered size must not change.

The top submit button in MqttAdminIPCamActivity gets its size from setTextSize(0, getResources().getDimensionPixelSize(R.dimen.activity_top_window)). The value is already in pixels, because getDimensionPixelSize converts the dimen resource to a pixel count. The literal 0 happens to be the integer value of TypedValue.COMPLEX_UNIT_PX. So the behavior is correct, but the intent is hidden behind a magic number. A careless edit to 2 or 1 would silently switch to sp or dp and scale the text twice.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'm not switching to getDimension with sp units, because that would change the rendered size. The constant has the same value, so there is nothing meaningful to test beyond confirming the button text still renders at its current size. Other setTextSize(0, ...) calls elsewhere in the class probably deserve the same treatment, and I still need to look at them.